The file details screen's header, which shows the file title, has a binding class, but nothing lets code inflate its layout and get that binding back in one step. Callers need a simple, standard way to create the header view together with its binding so the details screen can be built.

Today TextItemBinding extends TextItemBaseBinding. It has a constructor-driven setup and an onFieldChange that always returns false. It offers no way to inflate item_file_details_header itself. A caller, probably an adapter or fragment building the file details list, would have to inflate the view by hand and then construct the binding, duplicating what the data binding runtime already does. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the header layout and a null DataBindingComponent. That matches the usual generated-binding convention and the same helper I'm giving AccountDetailsBaseBinding and FileVersionItemBinding for the basic-info and version-row layouts.

The attachToParent flag passes straight through. RecyclerView-style callers should pass false. The LayoutInflater and ViewGroup imports are needed. The layout's root probably has to match ConstraintLayout for the binding to wire up, which still needs a look. A test should inflate with a real parent and confirm a non-null TextItemBinding whose root comes from item_file_details_header.